The shared static fields in SplashScreen have names that say nothing about what they hold. firstRun actually records whether a member is logged in, levelFive holds the user's points, gameMode holds the member id, and so on. Code and tests that read them are misleading and easy to get wrong. The fields should carry names that match their meaning.

Right now SplashScreen keeps session state in statics whose names don't fit their contents. LoginTask and RegisterTask put the server's uyeId into gameMode. They put avatar, tetris and points into levelThree, levelFour and levelFive. The versiyon and bakimCalismasi values go into levelOne and levelTwo, and the about and how-to-play text goes into playerName and playerNick. firstRun is set true only after a successful login or registration, and LoginTask sets it false on the guest path. So it is really a logged-in flag. PointsDialog checks it to decide whether the user may see points.

I'll rename these fields in place: loggedIn, userId, userAvatar, userTetris, userPoints, latestVersion, maintenance, aboutContent and howToPlayContent. I'm not wrapping them in a session object. A plain rename keeps the behaviour the same and keeps the change reviewable. Every reader and writer has to move with it, and that includes the Robolectric tests. In this startup test, the stored-member case should assert loggedIn is true and the tokenId matches the server's. The empty-credentials case should assert loggedIn is false. Other references to the old names, such as display code in Anasayfa, probably exist and still need checking.